The hand-written binding for the reward dialog is wordier than it needs to be. It has a doc comment that only repeats what the class name says, and its view lookup uses a different null-handling idiom from nearby code. Tidy it so it reads consistently.

Today the binding's private `view` helper wraps `root.findViewById(id)` in `checkNotNull`. A missing id throws `IllegalStateException` with a generic message. I'd rather use the non-null assertion `!!`, which the tests touching this dialog also use on `findViewById` results. The only behavioral difference is the exception type: a missing view now throws `NullPointerException` instead. Either way it fails immediately at inflation, because every property is initialized eagerly in the constructor. The generic `T` is still given explicitly at each call site, so call sites such as `view<TextView>(R.id.watch_text_view)` need no change. I'm also dropping the class-level comment, because the class name already says what it is.

Nothing else in this file needs to change. Nothing should catch `IllegalStateException` specifically from this binding, though that is probably worth a quick search. The existing dialog tests cover this, since inflating the layout exercises every lookup.